The location button handling in the balance map screen checks the Android version against the bare number 21 before choosing which `getDrawable` overload to call. This works, but the magic number hides which release it refers to, and lint and readers can't easily tell that it means Lollipop. Every one of these version checks in the zoom and tracking toggle logic should read as an explicit reference to the Lollipop release. Behavior must stay exactly the same on all devices. The point is readability and consistency with normal Android style.

In `MapaSaldoKtaxi`, the code that cycles `contadorZoom` and swaps the `imgBtnLocation` icon between `ic_gps_rastreo` and `gps_rastreo_brujula` uses `Build.VERSION.SDK_INT >= 21` to decide whether to pass a theme to `getResources().getDrawable`. That check appears once in the block where `contadorZoom == 6` resets to 1, and once in each of the switch cases 3, 0, 1 and 2. The two-argument overload exists from API 21, so the guard itself is correct. The only problem is that a reader has to know that 21 means Lollipop.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in all five places. That constant is 21, so the comparison and the branch taken on every device stay the same. I looked at other options. I could switch to `ContextCompat.getDrawable` or `AppCompatResources.getDrawable` and drop the branch entirely, which is probably the cleaner long-term fix. But that changes which API gets called and how the drawable is resolved. The task is only to make the intent readable, so I'm keeping the structure and the existing calls.

I'm deliberately leaving some inconsistencies alone. Some branches pass `getBaseContext().getTheme()` and others pass `getTheme()`. I won't unify them here, because the goal is behavior-neutral and the theme source could matter. The `else` branches also keep calling the deprecated single-argument `getDrawable`. I'll only touch these specific checks. Other places in the file or project that compare `SDK_INT` against raw numbers probably deserve the same cleanup, but that needs a separate look rather than assumptions.

There are no new edge cases, since the value is identical. A test, if one exists for this screen, should pin down that tapping the location button still moves `contadorZoom` through the same states. It should also confirm that `imgBtnLocation` shows the same drawable on API 21 and higher and on lower versions as before. In practice, compiling and checking that lint no longer flags the magic number is the main verification.